The Acra crash-reporting setup reads the tracker's appId through a Java-style getter. Now that the configuration exposes appId as a plain Kotlin property, that call does not fit the code and probably does not compile. Acra should keep getting and logging the same appId, in the same idiomatic Kotlin style the rest of the module is moving to.

Right now `Configuration.configureAcra` calls `config.getAppId()` in three places: two debug log messages and the value stored under `CUSTOM_DATA_APP_ID`. `ItxO11yConfig` declares `appId` as a `val` constructor property, and the config passed here is probably that type. From Kotlin, that property is read as `config.appId`, not through a getter call. The same cleanup is going on around it: `getLogger()` becomes `logger`, `getMobileMap()` becomes `mobileMap`, and the caller now invokes `configuration.configureAcra(config, ...)` in extension form, which matches this function's receiver.

The fix is to switch all three uses to property access. I'm not adding a wrapper, because this is just idiomatic access. Behaviour should stay the same. Crash reporting that is disabled still configures nothing. The appId entry is written only when `AcraWrapper.getData(CUSTOM_DATA_APP_ID)` is null, so the first configuration wins. A test should check two things: the stored value equals the config's appId after the first call, and a later call with a different appId leaves it unchanged.